Several Robolectric test classes each build reminder bundles in the create dialog's format by hand. They also each keep their own copy of the weekday key table and their own "dd.MM.yyyy" formatter, and each filters scheduled alarms by receiver in its own way. The copies have already drifted apart. The alarm tests index their weekday table from 1 with an empty first slot, while the reminder tests index from 0. We want these steps written once and shared by all test classes, so a change to the bundle format or date format only needs to be made in one place.

The alarm test class has its own DAY_KEYS array with an empty string in slot 0, so Calendar.DAY_OF_WEEK indexes it directly. Its static save helper fills a Bundle field by field: title, details, alarm flag, the combined time key (hour times 100 plus minute), a date string from a fresh SimpleDateFormat("dd.MM.yyyy"), separate hour and minute, and ExecutionTime. It also owns alarmsFor, which walks the shadow AlarmManager's scheduled alarms and matches each pending intent's component class against the receiver. The notification test computes "today" with yet another formatter. The reminder and widget tests repeat the same bundle building and date formatting. The shared TestSupport class now provides DATE, a Sunday-first DAY_KEYS, today(), at(), reminderData() and alarmsFor(), so these local copies can go.

In this class, save keeps its signature and behaviour. It asks TestSupport.reminderData for the base bundle, passing due.getTimeInMillis(), and then adds BundleKeySound itself, because the shared builder does not set sound. The weekly branch is the one place to be careful. The shared DAY_KEYS has no empty slot, so the index has to become DAY_OF_WEEK minus 1. If I forget that, Sunday gets Monday's key and Saturday overflows the array. After that, the local table and the SimpleDateFormat import can be dropped.

reminderData rebuilds the Calendar from the millisecond value, so the hour, minute and date it writes come from the same instant as ExecutionTime. The old code read them from the Calendar it was given, and that should produce the same values. alarmFor stays here as a thin wrapper that takes the first entry from TestSupport.alarmsFor or returns null. The other callers in this file probably use alarmFor or the local alarms() accessor, and both stay. The notification text check now builds its expected date from TestSupport.today(). That uses Calendar.getInstance() instead of a new GregorianCalendar, which gives the same date for the same moment in the default locale.

Other classes change alongside this one. ReminderJobsTest loses its DAY and DAY_KEYS copies and statically imports the shared helpers. WidgetJobsTest drops remindTonight in favour of a shared saver. Since the shared DATE formatter is a static SimpleDateFormat, which is not thread-safe, I should check that no test uses it concurrently. Robolectric tests here run on one thread, so that is probably fine.

The existing tests should pass unchanged. The check that needs to hold is that a weekly reminder saved for a given due day still sets exactly that weekday's key. That covers the off-by-one shift in indexing, and Sunday and Saturday are the boundary cases worth confirming. The notification content text must still match "Karte\n" plus today's date plus " - Recall".